The Compose screen code types its click callbacks and node constructors with a project-local `Action` type, while the Compose APIs it calls work with Kotlin's standard zero-argument function type. This mismatch shows up in several places. The constructor returned by `ComposeUiNode.Companion.getConstructor()` is assigned to an `Action`. Remembered click wrappers are cast to `Action` and then passed to `ClickableHandler`, `ButtonKt.Button` or `Sheet`.

These screens should type their callbacks consistently with the standard function type. The code can then build against Compose, and clicks reach the supplied action without any type mismatch along the way.

Today `ComposableScreenLambda` stores its callback in an `Action` field and takes an `Action` in its constructor. Inside `invoke`, the column and row factories from `ComposeUiNode.Companion.getConstructor()` are declared as `Action<Alignment>`. The stored action is read into a local that is passed to `composer.changed`. A remembered `InvokeWrappedAction` is cast to `Action`, and that value is handed to `new ClickableHandler(true, onClick)`. The same pattern recurs in `ComposeContentLambda2`, `ContentRenderer` and `RequestSetup`. There, `Sheet` takes an `Action<Unit>`, and `ButtonKt.Button` receives an `Action`.

The root cause is that `Action` is a separate type from the Kotlin function type that Compose's constructor getter and click APIs deal in. Assigning `getConstructor()` to it, or passing it where Compose expects a function, probably cannot type-check. The casts of remembered wrappers to `Action` also only hold if every wrapper class happens to implement it. I could keep `Action` and adapt at each boundary instead. But that means an adapter at every call into Compose, and it leaves the wrappers with two identities. Switching the declarations and casts to the standard function type removes that boundary entirely, and it is a type-only change. I will import it in each affected file and keep the raw, unparameterised usage where `Action` was raw, so the surrounding logic is untouched.

The remember logic itself does not change. `composer.changed(action2)` still compares the same object, and the wrapper is still rebuilt only when the action changed or nothing was remembered. The `instanceof ComposeViewNode` applier guard and the `invalidApplier` call also stay as they are. What does have to change elsewhere is probably larger. Whoever constructs `ComposableScreenLambda` must now pass a function value. The wrapper classes (`InvokeWrappedAction`, `ActionForwarder`, `ReflectionBridge`, `StateSetterAction`, `PasswordDialogActionB` and the rest) need a look to confirm they implement the standard function type, or the new casts will fail at runtime. `ClickableHandler`'s parameter type also needs checking. Any other file still referring to `Action` for these callbacks has to be brought in line too.

A test should pin down three things. First, these screens compile against Compose. Second, tapping the clickable icon in `ComposableScreenLambda` invokes the action given to its constructor exactly once. Third, recomposing with the same action reuses the remembered wrapper, while passing a different action replaces it. For `RequestSetup`, a check that `Sheet` accepts the remembered state setter, and that the button's click reaches the password dialog action, would cover the other touched call sites.